The kit's new login code needs several things from the preference store that it cannot get today. There is no way to read the kit's app key, the last service session, or the app's pending user data (CRM cache) through it. Reading a long requires passing a default every time. There is also nowhere to keep the visitor's IM token. The token should be stored encrypted rather than as plain text, and clearing it should remove it. Without this, the login flow cannot keep the visitor signed in across restarts.

Right now ConfigStore reads and writes through prefs(), which uses the router's context or falls back to AppContext.application. It only offers typed getters with explicit defaults (apart from getString(key)) plus a few named accessors such as isEarphoneMode and getSessionId. The login classes I am adding need named accessors that hide the preference keys. I am adding getAppKey, which reads appKey from ClickRouter.getInstance() and returns null before the kit is set up. getLastSessionId simply delegates to the existing getSessionId. getCrmDataCache reads YSF_CRM_DATA_CACHE. A one-argument getLong(key) defaults to 0L, so callers stop repeating the default.

For the token, I am encrypting it with AES under YSF_ID_TK instead of storing the raw string. The key comes from util.KeyUtil.deriveKey, which takes a Context and the app key. I am giving ConfigStore a static appContext that ClickRouter sets during init. I am not reusing the context fallback in prefs(), so that the key always comes from the same application context the kit started with. NoPadding needs whole blocks, so I zero-pad the UTF-8 bytes up to a multiple of 16. Whatever reads the token back will have to strip trailing zeros. That read side still needs a look.

There are a few edge cases. A null token removes the entry. Any exception, such as appContext still being null before the kit starts, also writes null. That way a stale value from an earlier token never survives a failed write. A null app key becomes the text "null" inside deriveKey. A test should check three things. First, a stored token decrypts back to the original with the padding stripped. Second, the stored length after Base64 decoding is a multiple of 16. Third, putToken(null) clears the entry.